Extracting a zip archive, or packing files into one, leaves file handles open on the files involved. The extracted files stay held open after extraction finishes, and the source files stay held open after compression finishes. This leaks descriptors over time, and it can block later deleting, moving or rewriting those files. After either operation finishes, the app should hold nothing open on the affected files or folders. The archive tests should check this so the leak does not return.

In ZipPackager, the compress loop reads each source file through an input stream and reports progress, but it never closes that stream before moving on. The extract path writes each entry through an output stream and never closes it either, on success or in the catch block that shows the "Zip decompress error" toast. So every file touched stays open until the garbage collector happens to finalize the stream. The fix is to close fin once its copy loop ends. For extraction, I close fouts after the write loop, and close it again inside the exception handler, wrapped in its own try that swallows any failure. That way an error partway through an entry does not leak it. Converting these blocks to try-with-resources would be cleaner. But the surrounding code uses old-style handlers and thread-status checks, so explicit closes are the smaller change.

On the test side, I want a check that does not depend on timing or on the garbage collector. On Linux and Android, /proc/self/fd lists every descriptor the process holds, and each entry is a link to its target. I add a helper in ArchiveTest that resolves each fd to its canonical path. It collects those that equal, or sit under, the given files or folders. I compare with a trailing "/" on both sides, so a sibling like "packs" is not matched by "pack".

The extract test then asserts nothing is open under the extracted "pack" folder. The compress test asserts the same for "notes.txt" and "dir" after the archive is verified. I use canonical paths because storage may reach the same files through a symlink.